Several UI files in app.mail.ui each repeat the same block of composer calls that opens a Row, Column or Box layout node. CalendarComposables has one, and so do Avatars and P1_2. ComposeFields borrows a package-private helper that lives inside ConversationListContent. Node emission should live in one shared, public place that every composable file calls. That way a fix to the node setup applies everywhere, and unrelated classes no longer depend on the conversation list.

Right now the calendar entry composable in CalendarComposables opens its Column by hand. It reads composer.P and composer.m() and materializes the modifier with Y.a_2.d. It creates or reuses the node from x0.i_2.b, then sets the measure policy, local map and modifier with M.d_2.Q. The composite key hash is set only when inserting or when f2.i_2.a says the stored value differs. ConversationListContent already has a static layout(composer, policy, modifier) with the same body. It is package-private, though, and ComposeFields reaches into the conversation list to use it. Avatars and P1_2 inline the same sequence yet again.

I'm moving that helper into a small public final class, Layouts, and calling Layouts.layout from every site. I could have made ConversationListContent.layout public and had everyone call it there. That leaves an unrelated UI class as the owner of a generic primitive, so a neutral home reads better. The inline copy in this file passes compositeKeyHash as an int to f2.i_2.a. The helper passes Integer.valueOf(keyHash), which is the same value, just boxed explicitly. The helper only opens the node, so each caller must still close it with p(true). The calendar code after the open stays untouched, and any p(true) that follows still pairs with it.

Other inlined copies should probably get a look too. A quick test that renders the calendar entry, an avatar and a conversation row on both first composition and recomposition should show the same node tree and modifiers as before.